The server code "RT_NOBEL_ERROR_1017", which sends the user back to the main screen, is typed as a raw string literal in several places: the QR code click handler, the login payment handling and the payment manager. A typo or a rename could quietly break one of them. Every place should check against one shared definition of this code.

In the QR code click listener, the error consumer checks whether the throwable is an ApiException whose errorCode equals the literal "RT_NOBEL_ERROR_1017". If it does, it starts MainActivity instead of showing a tip. LoginUtil.handlePaymentResponse and two branches in PaymentManager compare response.code against the same literal. Nothing links these copies, so a misspelling in one of them would not be caught. I want all of them to read the value from the ErrorCode type in app.error, which sits next to the ErrorConsumer already imported here. I use RT_NOBEL_ERROR_1017.code so that TextUtils.equals still compares plain strings and behaves exactly as before.

This listener only needs the import and the changed comparison. I keep the existing comment, since it still describes the behaviour. Each other call site needs the same substitution and import. While I am in PaymentManager, I can also replace the magic action string and flag number with Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. A test should check that the ErrorCode entry's code is exactly "RT_NOBEL_ERROR_1017", and that an ApiException carrying that code still routes to MainActivity.